The session action buttons still route through the old event details screen: EventActionRunnable4 expects an EventDetailsFragment owner and calls its confirm, decline and cancel handlers. The session screen (ViewSessionFragment) now owns these actions, so every action should reach the session screen's handlers for accept, reject and cancel. Any unknown action should still go through that screen's permission gate.

EventActionRunnable4 casts its target to EventDetailsFragment.OwnerHolder and switches on actionType. Types 0 and 3 call onConfirm, 1 calls onDecline and 2 calls onCancel. Any other value reaches the holder's owner and passes an EventActionRunnable with pass 1 to runIfPermitted. The listener that reaches this runnable is now a ViewSessionFragment.OwnerHolder, so the cast fails with a ClassCastException. The sibling ActionRunnable is moving to the same holder in the same way. Its pass 1 now goes through fragment.runIfPermitted with EventActionRunnable(handler, 1), so the two runnables should match.

The fix keeps the same switch shape. Types 0 and 3 go to onAccept, 1 to reject and 2 to cancel. The fallback uses the holder's fragment field, where the old code used owner, and calls runIfPermitted on it with EventActionRunnable(_self, 1). I keep the class comment's contract: a target of the wrong type still throws a ClassCastException rather than being ignored. I still need to check that the holder exposes reject and cancel under those names. A test should pin down that each of 0 to 3 calls the matching holder method, with 0 and 3 both accepting, and that an out-of-range type passes a pass-1 EventActionRunnable to the fragment's runIfPermitted.